The AppDatabaseTest under Robolectric builds its database on the same on-disk file that the app's start-up writes a default profile into, so tests see data they did not insert and can interfere with each other. Each test should start from an empty, isolated database.

Right now the test builds its database with AppDatabase.create(ApplicationProvider.getApplicationContext()). That is probably the same factory the app uses, which would point at the app's real database file. Under Robolectric the application class, SmartIPTVApplication, runs its start-up and writes a default profile to that file. So the test's db shares state with that start-up, and assertions that expect empty tables or a known row count can break. Clearing the file or deleting the profile in a setup step would work against the app's start-up instead of around it.

I'll switch to Room.inMemoryDatabaseBuilder with AppDatabase::class.java, so each test class instance gets a fresh database that nothing else touches. I'll leave a comment explaining the reason. Anything that create() configures, such as migrations, callbacks or converters passed to the builder, would not apply here. That is probably fine for DAO tests, but it still needs a look. The existing @After close stays as it is, and the transaction tests should still pass against the in-memory instance.